The club option card's form content uses a generic name that gives no hint it belongs to the option form, which makes it easy to confuse with other form content in the tontine UI. Give it a name tied to the option form, with rendering unchanged.

Today, when the club option item composes, it casts its captured state to a String, a TontineViewModel and an Android Context. It then passes a composable lambda to UiComponentsKt.card, built from Zw0.b with the key 1693191488 and a new FormContent holding the view model, the context, toggleState, palette, checkedState, the two inputs and the text. The only problem is the name. FormContent says nothing about which form it draws, and the surrounding card code is being renamed toward more specific names at the same time: the preview call site now uses TontineCards2.drawTontineCard and CardPage.

I am renaming the class and leaving everything else alone. The constructor arguments keep the same order, the Zw0.b key stays, and so do the card's default arguments and the 1572864 and 63 flags, so composition and the remembered-group identity should not shift. The class declaration and any other place that constructs it need the same rename; I still need to search for those. The main check is that the project compiles with no remaining references to the old name, and that the option card renders and reacts to toggling and input exactly as it does now.